Each of our hand-written binding classes (AudioItemBinding, ActivityPlayerBinding, ActivityAlbumBinding, ActivityHistoryBinding) repeats the same empty ViewDataBinding overrides and the same super(null, root, 0) call. None of them binds any expressions, so this is pure boilerplate. Any fix or new binding has to copy it again and can drift. The no-op behaviour should be defined once and shared, so each binding only has to look up its views.

Today AudioItemBinding extends ViewDataBinding directly and calls super(null, root, 0). It overrides executeBindings and invalidateAll as empty methods. It returns false from setVariable, onFieldChange and hasPendingBindings. The player, album and history bindings carry identical copies. None of them has bound expressions: they find views by id and set things from code, so nothing is ever pending or observed. I'll put that shared behaviour in one abstract base in the databinding package that takes only the root view. Each class then extends it, calls super(root) and keeps its own fields and setters such as setListener.

I'll keep the base as a subclass of ViewDataBinding rather than drop ViewDataBinding entirely. Callers may still treat these objects as ViewDataBinding, and I'd rather not audit that in the same change. After the switch, each file's androidx.databinding.ViewDataBinding import becomes unused and goes away. AudioItemBinding keeps its null-tolerant view lookups; history_item lacks some ids. Behaviour should not change, so a test only needs to inflate each layout, check the views resolve, and check hasPendingBindings stays false.